When the start screen has no folders and I run a full resync from its menu, a successful resync only closes the progress dialog and leaves me stuck on the start screen; the Inbox never opens. If the server can't be reached, the failure isn't reported reliably either. Also, during the first sync after account setup, the status line and progress indicator don't reflect that a sync is running. A successful resync should continue exactly like the first sync and open the Inbox. A failed one should close the progress dialog and say the resync failed.

Today, after Welcome returns RESULT_OK, SyncActivity calls setSyncing(true, -1L, 2) and asks SyncControllerService to sync the Inbox's items. The SYNC_ITEMS_DONE for that sync opens the list. But setSyncing only stores the flag and never calls refreshViews, so the progress bar and status text don't change when syncing starts. And refreshViews, when it does run, shows R.string.sync_folders rather than a general "syncing" message. The full-resync path is weaker still. onResyncDone dismisses resyncDialog and sets syncing to false, and that is all. Nothing asks for the Inbox items, so nothing ever produces the SYNC_ITEMS_DONE that would leave the start screen. onResyncFailed reuses onResyncDone and then shows the failure alert.

On the service side, fullResync calls syncFolders only if startFullSync returns true, and the method sends nothing to the start screen about how things went. A resync against a server that is down therefore has no clear signal to end the dialog with a failure. I'll have fullResync send RESYNC_STARTED first, then RESYNC_DONE only when startFullSync succeeds and syncFolders returns 1, and RESYNC_FAILED otherwise. That gives the activity an explicit outcome for both cases.

In SyncActivity I'll move the "first item sync of the Inbox" into its own syncInbox method. onActivityResult and onResyncDone then share it, so a resync goes on exactly as a first sync does and the existing SYNC_ITEMS_DONE handling opens the Inbox. I prefer this to adding a second route that opens MainView straight from onResyncDone: the folders are new and their items still need syncing, and one path is easier to keep correct. onResyncFailed can no longer call onResyncDone, because that would now start an Inbox sync after a failure. Both handlers instead share a small dismissResyncDialog, and the failure path sets syncing to false before it shows the alert. setSyncing will call refreshViews so the indicator follows the flag, and the status text becomes R.string.syncing.

There are a few edge cases. inboxRowId can return a negative value if the hierarchy has no Inbox; syncInbox then skips the request but still marks the screen as syncing. That case probably deserves a look later. resyncDialog may already be null when a broadcast arrives, and the null check covers that. Separately, syncItems will broadcast INITIALIZE_FOLDER_STARTED with the kind and row id when a folder still needs its initial sync, so the start screen can show a folder's first item sync. How the activity consumes that broadcast still needs a check.

The first test, for the account-setup flow, should now assert that right after the Welcome result the status reads R.string.syncing and sync_progress is VISIBLE. After MainView is started, sync_progress should be GONE. That last check relies on syncing being switched off before the Inbox opens, which I believe the existing open-folder code does but should confirm. I'll pull the "next started activity is MainView" check into an inboxOpened helper so both tests can use it.

The new test inserts an account with TestAccount, accepts the licence preference, and builds SyncActivity with no folders so it stays on screen. It then stops the ActiveSyncServer and triggers the resync through menu item 1 and the confirmation's positive button, checking that a ProgressDialog is showing. It waits until the latest alert's message equals R.string.resync_failed and asserts the progress dialog is gone. Next it dismisses the alert, restarts the server on the same port, and re-adds alice. A second resync must end with MainView started and the progress dialog closed. This pins down both outcomes and the fact that a failed first attempt doesn't block a later success.